The sound settings screen binds the diagnosis tip text view (R.id.sound_diagnosis_tip) to a field called aldaFenTip. The name has nothing to do with the view's id or with what the view shows, so anyone reading updateDiagnosisTip or the view binding has to check the annotation to learn what the field is. Please give the field a name that matches its view and purpose, in line with siblings like soundOptimize and soundDiagnosisLabel. The screen should look and behave exactly as it does now: same text, colors, icons and date format.

Right now the fragment has a TextView bound to R.id.sound_diagnosis_tip. Its comment calls it the diagnosis explanation text, but the field is named aldaFenTip, and where that name comes from is unclear. updateDiagnosisTip uses it in two branches. For state 0 it sets color cf53, the "never optimized" text and the ic_not_optimized drawable. For states 1 and 2 it sets color c07c, formats the last diagnosis time with the pattern "yyyy-MM-d HH:mm" and sets the ic_optimized drawable. Nothing is broken; the only problem is the name.

I'll rename it to soundDiagnosisTip. That mirrors the resource id, and it sits next to soundDiagnosisLabel the way the other fields mirror their ids. The companion SoundSettingFragment_ViewBinding class assigns the field by name in the bind step and nulls it in unbind. It also carries the field name in its "field '...'" description string. All of those must change together, or the binding won't compile or its error messages will name the old field. I'll keep the id, type, @BindView annotation, comment and every call in updateDiagnosisTip the same, including the unpadded-day date pattern and its comment. This rename should not change any behavior. The field is public, so other classes in the project may still use aldaFenTip, for example the presenter. I still need to search for that before I finish. I'm choosing a plain rename over adding an alias or a getter, because keeping the old name around would leave the confusion in place.

There's no new logic to test. A compile plus a quick check of the sound settings screen is enough. In state 0 it should still show the not-optimized text and icon in cf53, and in states 1 and 2 the formatted last-optimize time with the optimized icon in c07c.